The mini popup's close and click events are logged through an opaque static call, b.q.b.a.w0.a.t, which nobody can read, find or trace to the statistics it sends. These two events should go through a clearly named, shared way of sending event statistics. The popup must keep its current behaviour and send the same columns: index, titleCode and the same event names.

Right now MiniActivity's onClick logs "qd_callback_close" for the two close containers. For the images and buttons it starts UnityPlayerActivity and then logs "qd_callback_click". Both log calls go to b.q.b.a.w0.a.t and pass five strings: the event name, an empty string, MiniMessageManager's index, its titleCode, and a second empty string. That helper's name tells nothing. The ad code and the Unity bridge probably call it too, so I want one readable utility for the network check and the 103 event record. GameUtils.logEvent(category, action, label, value, extras) fits the same five-argument shape. It hands the values to a StatisticUploadTask on its own thread, so the call site keeps exactly the same arguments and no argument moves.

I'll swap both calls in MiniActivity one for one and add the import. Anything else in onClick stays as it is, including the intent flags and the behaviour where every tap ends the popup. Other callers of the old helper still need a look so they can move over too. A Robolectric test should call logEvent and wait for the record that starts with "103||". It should check that the record has 25 columns, that the user id, package, game version and app name land where they belong, and that category, action, label, value and extras keep their order with "1" between action and label.